The carton count test in the shipment tests repeats checks that other assertions already imply, and its name no longer says what it pins down. It should be trimmed to the behaviour it is really about and renamed to match, so the test suite stays lean and readable.

Today cartonCountFollowsAddsRemovesAndReplacedLists adds cartons 1 and 2 and asserts a count of 2 straight away. It then asserts 2 again after removing a new carton with id 1, so the first check adds nothing. After the saved carton 1 is removed, it also checks that the remaining carton at index 0 has id 2, which is about ordering rather than counting. The points worth keeping are narrower. A new carton must not match a saved carton with the same id, a saved carton is removed by id, and setCartons replaces the list so that the count is recomputed.

I will drop the redundant count assertion and the id check, and rename the test to cartonsAreRemovedByIdAndNewnessAndReplacedListsAreRecounted. The rest of the test stays as it is: removing carton(1, true) leaves 2, removing carton(1, false) leaves 1, and setting three cartons gives 3. This fits the wider pruning of overlapping tests elsewhere in the suite.